The browser tests run AsyncTask work in the background, so a list a test has just reloaded may not be filled yet when the test checks it. Tests of the speed dial lists need that work to finish synchronously so their results are deterministic.

BrowserTestBase's setup resets global state: it clears a static instance field by reflection and sets FavesAdapter.cachedFaves to null. It leaves AsyncTask alone. Under Robolectric's paused looper, AsyncTask work probably still goes to a real background executor, so idling the main ShadowLooper does not wait for it. Database-backed list loads, like the rows built by BookmarkDao or BrowsingHistoryDao for the speed dial, can then finish after the test has checked them. The new SpeedDialTest depends on reloading a list, calling idle() and reading primaryItems and secondaryItems right away.

I can fix this in the shared setup by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every subclass runs doInBackground inline. Adding waits or polling in each test would be fragile by comparison. Results are probably still posted to the main looper, so idle() is still needed. I still need to check whether Robolectric resets the override between tests and whether any existing test depends on real concurrency. A good test reloads a list with a category, tags or filter, idles once, and asserts the exact rows.